Activities and fragments still refer to a fragment-specific component manager type and to a local LoggingApi. Code that holds these managers should use the shared component manager type, and logging casts should use the Flogger API. Otherwise the types no longer line up with the rest of the app.

This activity keeps a lazily created componentManager2 typed as FragmentComponentManager, which is imported from the unnamed package. The doc comment says onCreate casts that same instance to ActivityComponentManager. The file also imports LoggingApi from that local package. Other activities and fragments are moving their fields and createComponentManager return types to ComponentManager, and their logging casts to com.google.common.flogger.LoggingApi. So this file needs the same import and field type change, or it will stop matching them.

I am changing only the declared type of the field and the two imports. The cast in onCreate should still hold, because the comment says ActivityComponentManager is the only type ever assigned. That still needs a look once the field is declared as ComponentManager. I am not changing the lazy creation in getComponentViewModelStore. The log calls that cast to LoggingApi probably need checking against Flogger's method names, since a related file also switches atError and withLogSite to atSevere and withInjectedLogSite. A test should confirm that the activity builds its component and restores its state as before.